The sync tests cover only the first download on a fresh install. Nothing checks the regular sync screen, which a user opens after logging in. That sync should push citizens recorded on the device up to the server and pull down citizens the server has. The screen should also come prefilled with the server address and user name from the first sync. A wrong password is not covered either: it should produce an error dialog that carries the server's own message. Without tests, regressions in the sync a user runs every day would go unnoticed.

Today `runSync` takes the service intent the screen started and hands it to `onStartCommand`. It then idles the main looper up to 600 times, 50 ms apart, until an `AlertDialog` is showing and `service.isRunning()` is false. That only works when the flow ends in a dialog. The regular sync screen, `SincronizarViewImpl`, closes with a dialog and then returns to the lotação's list, and that list screen is not in the app yet. So for this flow I need a way to wait for the background work itself, without waiting on any UI.

I am splitting the waiting in two. `startAndWait` starts the service and polls `isRunning()`, up to the same 600 × 50 ms budget. It waits until it has seen the service running and then seen it stop, and idles the main looper once at the end. `runSync` becomes `startAndWait` plus an assertion that the latest dialog is showing. One edge case matters: if the service finishes before the first poll, `seenRunning` never becomes true and the loop uses its whole budget before moving on. The test still passes in that case, only slowly. It is worth checking how early `isRunning()` turns true. I am also adding `nextActivity`, which idles and polls for the next started activity instead of reading it right after a single idle. The launcher-to-login step probably does background work now, so a one-shot read could return null.

The first-sync steps go into `firstSync(password)` so three tests can share them. Those steps are: launcher, login, the first-sync screen, typing ana's URL, name, password and INE, and the click. The existing first-download test keeps its assertions and now reads its string through the screen instead of the application. The sync-data file moves into a field so a later test can append to it.

The round-trip test runs the first sync, accepts the dialog and opens login. It then sets the session by hand the way the login and lotação screens would. It finds the `LoginPresenter` through `SearchPresenter`, sets ana's `ReportRow` from `findProfissional("ana")` as the profissional, and sets her first item as the search filter. On the device side it saves a `Patient` whose `cityCode` holds the citizen's name; the model's field naming is unclear, but that is where the name lives. On the server side it appends a `cidadao` line with a `TCidadao` serialized through `TJSONProtocol` into a `TMemoryBuffer`. It then opens `SincronizarViewImpl` and asserts that the URL and user name are prefilled. It types the password, clicks `sync_imagebutton` and waits with `startAndWait`. The test pins down both directions: the server file now contains "Antonia Nova", and `getCidadaos()` yields a booking whose `localCode` is "Carlos Servidor".

For this screen to open at all, the provider has to map `ReportView` to `SincronizarViewImpl`, with `ReportPresenter` backed by `SyncPresenter2`. Without that mapping the screen would have no presenter in the test.

The wrong-password test runs `firstSync("errada")` and expects the `dialog_erro_sincronizacao` string formatted with "Usuário ou senha incorretos.". That checks the server's text reaches the user unchanged rather than being replaced by a generic error.